The group operations each override their entry point under a different name: apply, draw, read, transform, receive, applyCount. Some also use different parameter types. Because of this, callers cannot dispatch them uniformly. Every operation should be invoked the same way, with one shared signature, so the operation buffer can run any of them generically.

SetResultAction extends GroupOperation and overrides apply(ArgList, NodeApplier, Builder, DrawPaint). It reads a value and a TwoArgFunction from args and works against composer.getCurrent(). Sibling operations name the same hook differently. LayoutIndicator and EasterEggBackground use draw, ObjectArrayReader uses read, ChannelTransform uses transform. A few also drift in parameter types, such as ApplierBlock, RuntimeState, OperationArgs and SlotTableWriter. So there is no single abstract method a runner can call. I'm moving everything onto the BufferOp base with one execute(ArgList, NodeApplier, Builder, DrawPaint) signature. I prefer that to adding per-name adapters on GroupOperation, which would just keep the inconsistency alive.

For this class the change is only the superclass and the method name. The body and the INSTANCE constructor arguments (0, 2, 1) stay as they are. Because the override is annotated, any mismatch with BufferOp's abstract method fails at compile time. The remaining callers of apply, and whatever else still references GroupOperation, still need a look. A test should run SetResultAction through the generic execute path and check that the function is applied to the current node with the given value.